The HRV screen with four line charts (sdnn, rmssd, pnn50, lhf) is still tied to the old shared HRV presenter and view contract. The other version-5 sleep screens, such as breath rate and sleep duration, are moving to their own presenters and view interfaces. The HRV screen needs to move the same way: it should implement the v5 HRV view contract and be driven by the v5 HRV presenter. The charts, limit lines, status text, exercise icons and lifecycle cleanup must behave exactly as they do now. Without this, the screen keeps depending on the contract the rest of the v5 screens are leaving.

Today Hrv2Fragment implements HrvView and builds an HrvPresenter in onCreate from the context it holds and itself. The presenter pushes data through callbacks:
- updateSdnnChart, updateRmssdChart, updatePnn50Chart and updateLhfChart for the ten-day series.
- the matching update…Limits methods for the limit lines.
- updateStatus for the status text.
- setExerciseVisibility for the exercise icons.
- clearAllCharts and onNoData for the empty states.
- showErrorDialog for messages.

The fragment calls back into the presenter in a few places. It calls handleClick from the back icon, getAxisMaximum to size each y-axis, handleMessageEvent from the EventBus subscriber, and destroy from onDestroy.

The v5 screens are being rewired to per-screen contracts: Hrv2Presenter under presenter.sleepv5 and IHrv2View under view.v5. BreathRate2Fragment and SleepDuration2Fragment_116 get the same treatment, so this screen should follow. The new contract uses its own names:
- the chart setters become setTenDaysSdnn, setTenDaysRmssd, setTenDaysPnn50 and setTenDaysLhf.
- the limit methods become showSdnnLimit, showRmssdLimit, showPnn50Limit and showLhfLimit.
- the other callbacks become setHrvStatus, showExVisibility, cleanCharts, initData and showStatus.
- on the presenter side, the calls become showAllStatus, needChangeMax, requestData and closeRealm.

I could keep HrvView and put an adapter between the new presenter and this fragment. That only adds indirection, and it would hide mismatches that @Override catches for free. So I rename the fragment's overrides to the interface's names and keep every body as it is. The compiler then checks that each method really implements the new interface.

The behaviour has to stay put, and a few spots need care. The metric numbering of 1 sdnn, 2 rmssd, 3 pnn50 and 4 lhf now goes to needChangeMax. Each limit method must still pass its own number and still multiply the result by 1.2 for headroom. onDestroy must still call the presenter's cleanup, now closeRealm, only when getActivity() is not finishing, and still swallow the exception when the activity is null. The presenter is still constructed with whatever context the fragment holds in onCreate, which may be null through the no-arg constructor.

The method now called initData, formerly onNoData, still only hides the exercise icons. The charts and status text are left alone, despite what the new name suggests. cleanCharts still hides the status text first, outside any catch. The startup path in onViewCreated still calls showExVisibility(View.INVISIBLE) under a try. I'll update the comments and class Javadoc that name the old methods (getAxisMaximum, destroy, setExerciseVisibility, updateStatus) so they don't point at methods that no longer exist.

Beyond this file, I still need to check that IHrv2View declares exactly these signatures. The chart setters take List<Entry>, ArrayList<String> and List<Integer>. The limit setters take two floats. setHrvStatus takes two booleans, and showExVisibility takes an int. Hrv2Presenter must expose a constructor taking (Context, IHrv2View) plus showAllStatus, needChangeMax(float, int), requestData(MessageEvent) and closeRealm. Anything else that references this fragment through HrvView, or calls its old method names, probably needs updating too.

A test should pin down the routing. A fake presenter driving each setTenDays… callback should change only the matching chart. Each show…Limit should request needChangeMax with the right metric number and set the axis maximum to 1.2 times the returned value. setHrvStatus and cleanCharts should toggle the status text as before. initData should hide only the exercise icons. closeRealm should run on destroy when the activity is not finishing, and not when it is.